In OfflineDownloader, the branch for a book with nothing left to fetch builds its progress payload in a local named `b2`. That name says nothing about what the bundle is. I want a descriptive name here so the completion-reporting code reads clearly, matching the similar naming cleanup being done elsewhere in the project.

When `tasksToWait` is empty, the code builds a Bundle called `b2`. It puts in `bookid`, and sets both `loadsize` and `finishsize` to `catalogs.size()`, so the book reports full completion. It posts that as a `BookOfflineDownloadProgressMessage` on the default EventBus and then calls `clearBook(bookId)`. The numbered name implies there is a first bundle to compare against, and a reader has to work out that this one is the "already done" report. I'll call it `doneBundle`, which states its role. That is the same kind of rename I'm applying to other numbered locals such as `params2`, `lp2`, `dir2` and `layoutParams2`.

This is a pure rename within one block. The keys, the values, the posting order and the `clearBook` call all stay exactly as they are. Nothing else in the project refers to a local variable, so no other code needs to change. Existing behaviour tests, if any, should pass unchanged. At most, one could check that an empty task list still posts a message where `loadsize` equals `finishsize` equals the catalog size.